Several click handlers and callbacks assign a screen's static field, such as NewProScreen.screenId, to a local variable that nothing ever reads. These dead reads add noise and confuse anyone working out what each handler does. They should be gone, and behaviour should stay the same.

In NewProClickListener, each switch branch first reads NewProScreen.screenId into an unused local (zeroValue, autoAmenCentre, autoBillingOnline) before the null check and the actual work. Those are finishing the activity, calling selectPlan(3), or launching the view intent. The same dead pattern shows up in the sibling listeners for the AI, winter and frames screens, in the runnables that touch NewEditingScreen.ZERO_VALUE, in MonthlyPriceObserver, and in PlanPurchaseClickListener with NewProScreen.requestCode. The locals carry no meaning, so I delete the statements outright instead of renaming them or turning them into comments.

One thing needs checking first. A static field read can trigger class initialization, so I confirm that each screen class is already loaded whenever these handlers run. That is almost certainly true, because they receive an instance. Once every reference is gone, I check whether screenId, requestCode or ZERO_VALUE are used anywhere else. There is no new behaviour to test: each branch should still finish, select plan 3, or swallow launch failures exactly as before.